When the attack summarizer writes the VP_BY_CATEGORY_SUMMARY data, it throws away whether that write succeeded. A failure there can go unnoticed and the run is still treated as successful. The outcome of this step should count toward the overall result.

Right now the by-category summary step calls source.updateVPSummarizedInfo and discards what it returns. It passes the firewall_report_id column with m_fwRepIDByCategory, the four summary columns (msg_text, event, src_host_ip, dst_host_ip) and vpSummaryByCategory. The method is probably signalling success or failure through that return value. The surrounding method already carries a retVal, probably the status it hands back to its caller. Since nothing feeds it here, a failed VP_BY_CATEGORY_SUMMARY update can't change the outcome.

The smallest fix is to assign the call's result to retVal. I'm not wrapping it in an extra check or throwing an exception, because assigning fits the existing variable and keeps the arguments and the perf-metrics timing block that follows exactly as they are. One edge case still needs a look: whether retVal is set again later, which could hide this result, or whether this assignment hides an earlier failure. I also need to confirm the return type matches retVal. A test should make updateVPSummarizedInfo fail and check that the method reports the failure.